Loading a track can crash with a NullPointerException when no track object gets created, because the code then reads its stream field. Separately, saving downloaded track bytes to disk can leave the file handle open when a write fails. Both need fixing so failures are handled cleanly.

In the track-loading method, `t` can still be null once the earlier block ends, since any exception there is only passed to `debug(xc)`. The code then checks `t.stream_ == null` and, if so, calls `AudioManager.downloadTrack(path, t)`. A null `t` therefore throws instead of signalling failure. I'll return null as soon as `t` is null, before touching `stream_`. Callers probably already cope with a null return, but that still needs a look. In the save routine, a `BufferedOutputStream` wraps a `FileOutputStream`, and if `write` or `flush` throws, `close` is skipped and the file handle leaks.

Try-with-resources closes the stream on every path, and the existing catch still logs under DEBUG. The explicit `close()` inside the block can stay; closing twice does no harm. A test should check that loading a track whose object is never created returns null rather than throwing, and that a failed write leaves no handle open.